The session is passed around under two names: SyncController, an empty subclass, and SessionViewModel, the class that does the work. Screens and routes should take SessionViewModel directly, so there is one session type instead of an alias that adds nothing.

Today SyncController exists only as a name. It is declared as an empty subclass of SessionViewModel, and the doc comment says it is "the name the screens are handed it by". ProfileRoute takes its session as SyncController. So do HomeRoute, FeedRoute, LibraryRoute, MainScreen.content, the player helper in Screens, MainActivity and the routes test. Anyone reading these has to learn that the two names mean the same object. The split also forces SessionViewModel to stay open for no reason. I am retyping every holder to SessionViewModel and deleting the alias class, rather than keeping SyncController as a deprecated typealias. An alias would leave the same double naming in place.

Once SyncController is gone, I can make SessionViewModel final. ProfileRoute's only changes are its import and the type of the session constructor parameter. Its behaviour is unchanged because it already received a SessionViewModel instance. MainActivity and RoutesTest have to construct SessionViewModel directly. I still need to search the whole project for any remaining SyncController reference, including Java files, so it compiles. The existing routes test, which signs in through the session, should keep passing unchanged.